Three problems in the locator screen fragment. When the fragment reuses its view, it tries to remove that view from the top-level root view, not from its real parent. The "Test location #" label always shows the timestamp of the very first recorded location, not the current one. And when writing testlocator.csv fails, the user is given no sign of it.

When mRootView already exists, the else branch casts mRootView.getRootView() to ViewGroup and removes mRootView from it. The root view is the top of the hierarchy, not necessarily the direct parent. So the removal can miss, or it can hit the wrong group, and the view may still be attached when it is returned. I'll remove it from getParent() instead, and only when the parent is non-null, since a detached view has nothing to remove. In the double-tap handler, the label reads dateTest and dateTest1 from testResultArray.get(0), which is always the first location's row.

As I read the double-tap handler, each location adds one actual ("A") row followed by testLocatorCount estimate ("E") rows. After appending the current result, the current A row is at size - 1 - testLocatorCount. I'll index that row rather than searching backwards by type, because the counter already gives the offset. A test should check that the label for the second location shows that location's timestamp. The CSV writer only prints the IOException, so I'll also show a toast through LBSUtil.displayToast. If getActivity() can be null at that moment, that still needs a look.